Tests that open Home anew keep the earlier Home running in the background as if it were still on screen. It goes on reacting to what the app reports, so the tests do not behave like a real phone. Reopening Home should stop the Home it replaces. The follow and interests tests must keep passing.

In this test class, both the follow test and the interests test call a shared `reload()` with no argument to get a fresh Home. It probably refers to the companion `reload` in `PlaylistAndRemindersTest`. That helper only launches a new `MainActivity` and waits for "Latest episodes". The old Home stays resumed. It can still react to what the app reports, and its snackbars and other updates may mix with those of the new one.

The shared helper now takes the activity it replaces and covers it, pausing and stopping it the way a phone does before the new Home opens. Here that means passing the current `main` in both places. In the interests test I pass `main` as well, because that is the Home being replaced and `again` comes after it. After the reload, the test should still find "Following" on the Discover tab and "Because you follow" on For You, shown by the new Home alone.